The restart lambda for the workout activity item still calls the old `WorkoutPlannerMainScreenKt.ActivityItem` entry point. It also uses the short-named `RecomposeScopeImplKt.a` helper. Both have moved or been renamed. It needs to call the current activity card composable so that recomposition restarts the right function and the code compiles against the current API.

Today `WorkoutActivityComposable.invoke` forwards its stored fields to `WorkoutPlannerMainScreenKt.ActivityItem`. The order is activity, index, count, selected, onClick, typography, enabled, expanded, visible, then the composer, the changed flags ORed with 1 and passed through `RecomposeScopeImplKt.a`, and finally extraFlags unchanged. The screen's composables now live in `WorkoutPlannerMainScreenKtKt`, and the flag helper is called `updateChangedFlags`. Sibling restart lambdas are being moved to the new names too, for example MetricRow and ScreenHeader. So this call points at names that no longer match.

I'll keep the argument order and the flag handling exactly as they are and change only the target to `WorkoutPlannerMainScreenKtKt.ActivityCardContent`. Some siblings changed their parameter order or arity. This one should be a pure rename, but I still need to check that `ActivityCardContent`'s parameters match in order and count, including the trailing extraFlags. A test should check that invoke passes changedFlags with bit 0 set (2 becomes 3) and passes extraFlags untouched.